WeChatShareTrackListener does not compile. It imports and implements `ShareUtils$OnTrackInterface`, which is not a real source-level type name. The share helper's tracking interface needs to be referenced properly so the WeChat share tracking listener builds along with the rest of the share SDK.

WeChatShareTrackListener imports `com.cyvonex.app.share.helper.ShareUtils$OnTrackInterface` and implements it. In Java source, `$` in that spot names a top-level class called `ShareUtils$OnTrackInterface`, and nothing by that name exists. The interface is nested inside `ShareUtils`, so the compiler cannot resolve it. The fix is to import `ShareUtils` itself and implement `ShareUtils.OnTrackInterface`. The class body, the `activity` field and the constructor stay as they are. The callbacks keep the `onTrackFailed`/`onTrackContinue` contract, which I still need to confirm against the nested interface.

The same `$`-style reference probably appears elsewhere. DouyinShareTrackListener has the same import and `implements`, and ShareHolder implements the nested `LoadImageDataCallback` the same way. Those need the same correction, and I should search the package for any remaining `ShareUtils$` references. The real check here is that the share module compiles. A small test could go further: it could call `onTrackFailed` on a listener built with a destroyed activity and confirm nothing runs.